The statistics chart screen has two list views whose field names do not say what they show. `dataGrid` holds the mood (xinqing) entries and `detailList` holds the aiai entries. That makes the activity hard to follow and easy to wire up wrong. Please give both fields names that match their content, so readers can tell which list is which. Behaviour and layout must not change.

In StatisticalChatActivity two MaxListView fields are found by the ids R.id.maxGirdView and R.id.maxAaGirdView. The first gets a XinQingAdapter and the second an AiaiAdapter2. The names `dataGrid` and `detailList` describe neither: one is not really a grid, and "detail" means nothing next to the aiai data. A reader has to follow the adapter assignments to learn what each view shows. I want to rename them `moodListView` and `aiaiListView` so each field's name matches its adapter.

I am renaming only the Java fields, not the layout ids. Renaming `maxGirdView` would mean editing the XML and any other references for no change in behaviour, so the misspelled ids stay as they are. The fields are private, so the uses are the declarations, the findViewById assignments and the two setAdapter calls, plus any later uses in the file, which I still need to check and update. No other files should reference them. There is nothing to test beyond a build and a quick look that each list still shows its own data.